The user service code that handles login, loading a user's communities and setting the chosen community is hard to read. Its local variables have names like j, j1, sp1, edit1 and jsonObject1. A variable called isOwner actually holds a customer ID. A leftover cast and its import add noise without doing anything useful. I'd like these methods to be readable at a glance, in line with the naming cleanup going on across the app. Nothing should change for users: the same requests, the same stored preferences and the same callbacks.

Today the login success path writes commId, userId and sid twice. It writes them first through one editor and then again into the "ax_info" preferences, using locals named sp1 and edit1. The community lookup walks the comms array with a JSONObject named jsonObject1. For each entry it reads a value named isOwner, cast through ForNullRegistJson3 from fnr.getData().getCommunities().get(i). The set-community method builds its request body in a JSONObject called j and parses the reply into j1. None of these names says what the value is, and isOwner is misleading. It holds the result of getCustID(), and the branch that follows only asks whether a customer ID exists.

The need is purely readability, so I am keeping this to renames and the removal of the redundant cast. The new names are infoSp and infoEdit for the "ax_info" preferences, comm for the current community entry, and custId for the ID. The request body becomes data and the parsed reply becomes json. These match the names used in the same cleanup elsewhere: ChatService already builds its request body as data, and PublicServiceFragment parses replies into json. Using the same words everywhere helps more than picking the best name for each spot on its own.

I considered a bigger change, such as merging the two SharedPreferences writes or replacing the manual JSONObject walk with the already-parsed fnr data. I am not doing either. Both would change behaviour or at least risk it, and this task is meant to leave behaviour alone. For the same reason, every key stays exactly as it is: "ax_info", "commId", "userId", "sid", "roomSign", "commID", "commName", "custID", "custName", "comm_name", "comm_id", "uid", "name", "room_sign", "code", and the error keys read on failure.

Dropping the ForNullRegistJson3 cast needs care. It only compiles if the element type that getCommunities() returns already declares getCustID(). I need to check the ForNullRegistJson data class, and probably type that list properly if it is still a raw list. Once the cast is gone, the ForNullRegistJson3 import in this file is unused and can go. The null test on custId must stay. It decides whether an entry expands into one CommInfo per roomSign element or becomes a single entry with empty custID, custName and roomSign. An empty roomSign array still yields no entries for that community, exactly as before.

Beyond this file, the same naming cleanup touches PublicServiceFragment, MarketDetial, ChatService, StringUtils and HomeArtifactFragment. Those are separate, equally mechanical renames or inlined returns. They do not affect this class, but I should make sure nothing else referred to the removed import's class only through here.

A test should pin down that behaviour is identical. After a successful login, "ax_info" holds commId, userId and sid from the response. In the community lookup, a community with a non-null custID produces one CommInfo per roomSign entry, each carrying the commID, commName, custID and custName values read from that community. A community without one produces a single CommInfo with empty customer fields. Setting a community sends the same six body keys to "/zeus_proj/login/set_community". It calls onSuccess with the parsed object when code is 0 and onFaild with the message otherwise.